Many view lookups across the app still cast the result of findViewById explicitly, e.g. (CheckBox) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The project wants them gone everywhere so the code reads cleaner, with no change in behaviour.

In PlayListFragment, the edit checkbox is looked up on the host activity as getActivity().findViewById(R.id.cb_edit_title), and the header's tv_edit_show is looked up on headView. Both results are wrapped in a cast to CheckBox or TextView. The same pattern repeats in AlbumFragment, SearchFragment, the adapters, the dialogs and RefreshLayout. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fix is simply to drop it, and the same cleanup is applied across the other classes so the codebase is consistent.

This depends on the compile SDK having the generic findViewById signature, which is probably already the case given these warnings. Type checking moves from an explicit cast to an implicit one at assignment. A wrong layout type would still throw ClassCastException at the same point. Casts that are not on findViewById are a different matter and have to stay: the AnimationDrawable cast in RefreshLayout and the view holder casts from getTag. No new test is needed beyond compiling and checking that the screens still inflate.